The core library's view binding classes and view IDs still carry the old "cy"/"Cy" prefix. We have CyProgressDialogBinding with cyDialogMessage and cyDialogButtonBar, CyFragmentSignatureBinding, CyFragmentReceiptBinding and CyFragmentSendReceiptBinding, and they are imported from a databinding package. The prefix no longer means anything in this codebase. It makes every reference noisy and it doesn't match how the rest of the package is named. Bindings and their views should have plain, descriptive names such as ProgressDialogBinding and message, and live in a consistent binding package. The screens should behave exactly as they do now.

The progress dialog fragment inflates CyProgressDialogBinding in its dialog creation path, because the dialog sets its own content view. bindArguments writes the saved message into cyDialogMessage. It shows cyDialogButtonBar and wires cancelButton only when KEY_REQUEST_CODE is present. setMessage also writes into cyDialogMessage. The signature, receipt and send-receipt fragments follow the same pattern with their own prefixed bindings and IDs. Nothing in the logic is wrong. The problem is the naming: the prefix leaks into the generated class and field names everywhere.

I want this as a pure rename, with no change in behaviour. The progress dialog imports ProgressDialogBinding from com.telvarix.android.core.binding, declares its autoClearedBinding against that type and inflates it. It refers to message and buttonBar. cancelButton already has no prefix, so it stays as it is. The signature, receipt and send-receipt fragments change the same way, for example cySignatureView to signatureView and cyReceiptTotal to receiptTotal. Their binding classes become SignatureBinding, ReceiptBinding and SendReceiptBinding. Because the generated names come from the layout files and view IDs, I still need to check the layout XML and the build configuration. That check should confirm the layouts produce these class names in the new package and that the IDs resolve to these field names. Other callers such as tests, styles or anything else referencing the old IDs or classes probably need updating too.

The lifecycle constraints do not change. setMessage still only works after the dialog has created the binding, and the button bar still appears only for instances built with a request code. A test should cover the screens end to end. It should check that the dialog message renders from arguments and from setMessage. It should also check that the cancel button reports RESULT_CANCELED with null data for the request code, and that the signature and receipt views still find their controls under the new IDs.